Error and status toasts are shown through several different helpers: ToastUtils.show under app.toast, app.utils and utils, ToastUtils.showError, and MessageUtils.showErrorMessage. Screens therefore report failures inconsistently. Every screen, including the traveller details failure path, should show its messages through one shared toast helper.

Right now the traveller state observer imports ToastUtils from app.toast and calls show when travellerDetailsState.failed is set. It passes the lbl_something_went_wrong string and then finishes the activity. Other screens reach their toasts through their own helpers and method names, so the same kind of message goes through different code depending on where it is raised. I want one helper, toast.ToastUtils with showToast, used the same way everywhere. The alternative is to keep app.toast.ToastUtils and point the other screens at it, but that helper sits inside this module's package, and the other callers live in unrelated packages.

In this file the change is only the import and the call name. The message, the early return and the finish() on failure stay the same. The sibling traveller result observer, the video, offer and share screens, and the hotel inquiry form all need the same switch. I still need to check whether the old helpers have any callers left before I remove them. A test should check that a failed state still shows the generic message and then closes the activity.